The home screen shows one receipt number, but bills may be saved under a number from a different sequence. The number shown in the receipt field and the one used for walk-in bills should always match the bill number the bill is stored under, so staff and printed receipts agree.

Right now the fragment gets its number from `database.nextReceiptNumber()` in three places. `loadReceiptNumber` fills the field through an Observable. `setReceiptNumberFromDatabase` sets `receiptNoField` directly. The walk-in path feeds the number, with the `SALES_PREFIX` preference, into `createWalkInBill`. If saving a bill draws from another counter, probably `nextBillNo()`, the two can drift apart. Then the number on screen is not the one the bill is saved under.

I am switching all three calls to `nextBillNo()` rather than keeping a wrapper that forwards to it. That leaves one place that decides the next number. I also need to check that `nextBillNo()` returns a string that `setText` and `createWalkInBill` accept. The prefix is still added by the caller, so I should check that `nextBillNo()` does not already include one, or the prefix would appear twice. Any other callers of `nextReceiptNumber` need a look too. A test should check that the number shown for a new bill equals the `BILL_NO` under which it is saved.